The order model no longer builds against the current shared code. The price-formatting helpers it uses for yen amounts and plain float amounts now live in a single formatter in the app's utility package, and the `Product` model's constructor parameters have been renamed. `OrderInfo` still refers to the old helpers and the old parameter names. It needs to compile against the current helpers and `Product`, without any change in behaviour: order screens must show the same product data, the same "-￥" discount lines, and the same hidden lines for zero amounts.

Today `OrderInfo` imports an extension `float2string` and a top-level `formatYenFloat` from the `util` package. It builds two lazily cached `Product` instances. `product` passes `productName`, `avatar`, `shortProductName`, `price` and `num`. `exchangeProduct` passes the same first three plus `pointsPrice`, `pointsName` and `pointsIcon`. The nullable getters for points, ship, box-points and coupon amounts return null when the value is exactly 0F. Otherwise they prefix "-￥" to the float rendered by `float2string`. The product, discount-total and final amounts go through `formatYenFloat`. Since the helpers moved into a formatter object and `Product` renamed its parameters, none of these references resolve any more.

The fix is to import the relocated functions as members of the formatter and call them directly. Each `x.float2string()` becomes a plain call that takes the amount as an argument. `formatYenFloat` keeps its name and only its import changes. I could write small local extension shims so the call sites look the same as before, but that would leave two ways to format prices. Pointing straight at the shared formatter is clearer. The named arguments to `Product` map one-to-one onto the new names: title, picture, spec text and points stand in for the old name, avatar, short name and num. `price` and the three points-exchange fields keep their names, so they stay as they are.

Behaviour must not shift. The exact-0F checks stay, so zero amounts still yield null rather than "-￥0". `formattedDiscountTotalAmount` still returns a string even at zero. The lazy `Product` fields still freeze their values on first access, as the comments warn. One thing I need to confirm is that the new float formatter renders the same digits as `float2string`, with the same trailing zeros and rounding. If it does not, every discount line changes. Other callers of the old `util` helpers probably need the same migration and still need a look.

A test should check that each nullable getter returns null for 0F and "-￥" plus the formatted value otherwise. It should compare a couple of non-integer amounts against the old output, and confirm that `product` and `exchangeProduct` carry the title, picture, spec text, price and points from the order.